The static field in BannerAdView2 that remembers the request key of the last SSP impression is called `spareKey`. The name suggests a leftover or backup value. It says nothing about what the field really holds. Anyone reading reportSspImpression has to work out from the logic that this field decides whether an impression is sent. I want the field renamed so its purpose is obvious. Behaviour must not change. The field is public and static, so any outside code that reads it will need updating.

Right now reportSspImpression parses the ssp_imp URL and reads the i_request_key query parameter. It compares that value with the static `spareKey`. It sends the impression message only when the two differ. Then it stores the new key into `spareKey` either way, logs, and clears ssp_imp. The field's doc comment already calls it the request key of the last SSP impression. The debug logs already print it under the label SAVEIMPREQUESTKEY. Only the identifier itself is misleading, and `impRequestKey` matches what the comment and the log label describe.

I'm doing a pure rename, not adding an accessor or moving the state into an instance field. The static sharing across banners is what gives the cross-instance dedup, so changing its scope would change behaviour. I'm leaving the comparison direction exactly as it is: `spareKey.equals(request_key)` becomes `impRequestKey.equals(request_key)`. The field starts as an empty string, but it is then set to request_key, and request_key can be null if the parameter is missing. Keeping the receiver as the field keeps that comparison behaving exactly as it does now. The explanatory comment inside the method names the field, so I'll update it along with the log lines.

Because the field is public, other classes might read or reset it. I still need to search the project for every `spareKey` reference before renaming. Nothing new needs testing, but a regression test should still pin the behaviour. Two calls with distinct request keys each send a message. A second data object carrying the same key sends nothing. Calling again on the same object sends nothing, because ssp_imp has been cleared.